In the garage, a maintenance record's card and an insurance policy's card show the raw type code whenever the server sends no display label. So a new policy reads "osago XXX123" instead of "ОСАГО XXX123", and a maintenance record's card shows a code such as an internal oil-change key instead of "Замена масла". Users should always see the human-readable Russian label for the type, the same one the add forms offer.

Both cards currently build their title as the server label, falling back to the raw code. For policies that is policy.policyTypeLabel ?: policy.policyType. For records it is record.maintenanceTypeLabel ?: record.maintenanceType ?: "". When the response has no label, as it apparently does for freshly created items, the code leaks straight into the UI. The forms already hold code–label pairs: InsuranceTypes.insuranceTypes and MaintenanceScreensKt.maintenanceTypes, whose entries have the code as first and the label as second. I'll put a lookup in those lists between the server label and the raw code. I could add a separate mapping, but reusing the pairs keeps the card text in step with what the user picked in the form. The server label still wins when present. An unknown code still shows as itself. A missing maintenance type still gives an empty string. The `?.second as String?` cast is there because the list element type is unclear; I'll keep it nullable so a miss falls through.

The screen tests should pin this down. For an added policy I'll assert "ОСАГО XXX123" in place of "osago XXX123". For a maintenance record saved with the form's default type I'll add an assertion that "Замена масла" appears, next to the existing date, cost and next-service checks. That default is probably oil change. I'll also update the doc comments to say the type is shown by its label.